At launch, the first tab's screen never finishes appearing. Its fragment is added before its container is attached, and the fragment library now skips the animation callback that the screens wait for. The first tab needs to come up properly at startup, as the other tabs do.

Our screens hold off their setup until onCreateAnimation is called. With the fragment library's new state manager, that callback is skipped for a fragment added before its container is attached. At startup, the first tab is exactly such a fragment. So its screen waits for a signal that never arrives, and the tab stays stuck. Tabs opened later already have an attached container, so they probably still get the callback.

I could rework every screen so it stops depending on onCreateAnimation, but that is a wide change. The smaller fix is to call FragmentManager.enableNewStateManager(false) early in App.onCreate, right after super.onCreate() and before any fragment transaction. A comment there explains why. This is a global switch and the API is probably deprecated, so I should revisit it when the library is upgraded. A Robolectric test should start the app and open the library tab, then check that its home shows the stub server's entries.